Several local variables in the gender result screen have names that say nothing about their contents. Examples are a share button named like a member field, display metrics with a stray "2", layout params numbered "1", and the text pieces drawn onto the share image called tempT, temp1 and temp2. This makes the share-image drawing and view setup harder to read and maintain. The names should describe what each value holds, and a one-off variable that only holds a literal should go away. Behaviour, layout and the rendered image must stay exactly the same.

HKGenderResultActivity uses local names that mislead or say little. In the click-listener setup, the share ImageButton is held in a local called mShare. The m prefix reads as a member field when it is only a local. In initView, the DisplayMetrics is named dm2 and the FrameLayout.LayoutParams is params1. Neither has a sibling, so the numbers suggest other variables that do not exist. The method that draws the share image builds three strings. tempT is the gender label: the body string by default, replaced by the girl string when genderType equals HKGender.GENDER_TYPE_GIRL. temp1 is just "%", and temp2 is the formatted integer percentage. Each is drawn at fixed coordinates and sizes.

I'm doing a pure rename. mShare becomes shareBtn, dm2 becomes dm, params1 becomes params, tempT becomes genderText and temp2 becomes percentText. The temp1 local goes, and the "%" literal is passed straight to drawText. That variable adds no meaning, and the nearby comment already talks about the "%" by its text. I'll keep the rest as it is, including the split declaration and assignment of genderText and the genderType-based selection. Changing that is not needed for readability and would widen the change. I'm also not pulling the drawing coordinates or text sizes into constants. The comments already explain those numbers, and renaming is the goal here.

The risk is a clash or a missed reference. I need to check that names like dm, params, shareBtn, genderText and percentText don't shadow a field or another local in the same scope. Within each method, every use must point to the new name. shareBtn, dm and params are local to their methods, so nothing outside the file depends on them. Still, it's worth a quick search to confirm no comment or other code mentions the old names.

Since nothing observable should change, a test should pin down behaviour, not names. The circle view should still be square and half the screen width, with centre gravity. The share bitmap should still draw the gender label at (380, 220) with size 36, "%" at (380, 260) with size 30, and the percentage at (260, 260) with size 100. The girl/body label choice and the truncated integer percentage should both be unchanged. Comparing rendered share images before and after, for both gender types, would catch any slip.